The main screen test checks the calendar, the stored file space and the album list, but not whether the update check runs when the main screen opens. A regression that skips or repeats that check would go unnoticed. The test should confirm the check is not due again that day.

Right now the MainActivityTest opening test asserts the calendar day text, that the "config" preferences hold a positive "fileSpace", and then waits for albums to load and the progress bar to hide. Nothing pins down the update check that the main activity probably starts on opening. VersionUtil already exposes shouldCheckUpdate, which takes the current version code from getVersionCode and a context, so the simplest observable effect is that once the check has run, it reports not due for today.

I add one assertFalse on shouldCheckUpdate(getVersionCode(main), main) right after the file space assertion, before the album wait, with a short comment explaining why. I import VersionUtil for this. I still need to confirm that the check records its date synchronously during startup. If it runs in the background, the assertion may need to move after a wait. The other test file only gets its header comment rewrapped.